The period record has a field whose name says it holds the next period's start date, but it actually holds the last day of the current cycle, which is one day earlier. The comments already have to warn about this, and callers such as the reminder code add a day by hand to reach the real next start. The name invites off-by-one mistakes in the calendar, the cycle circle and the alarm scheduling. The field should be named for what it holds. Stored data, computed dates and behaviour must stay exactly as they are.

Right now `PeriodRecord.nextPeriodStart` is filled in `fillPeriodDetails` in one of two ways. If there is a later stored period, it is that period's `PeriodStartDate` minus one day. Otherwise it is the start plus `averageCycle - 1` days. The luteal-averaging loop fills each history entry the same way, from the previous entry's start minus a day or from the next stored start. In every case the value is the cycle's last day. The doc comment on the field says so, and the comment above the cursor read has to spell out "not the following start itself". The name and the meaning disagree.

That mismatch is where the danger is. In `getPeriod` the test `nextPeriodStart < timeInMillis` decides whether a date falls beyond the stored cycle. Read with the current name, that comparison looks off by one, and someone may be tempted to "fix" it. `queryOvulationDate` is called with the start and this value as inclusive bounds. The luteal calculation is `toDays(end - ovulation) + 1`, and the no-test fallback puts ovulation 13 days before it. All of that arithmetic is correct for a last-day value and wrong for a true next start. The alarm code already compensates by adding one day after reading the field.

One option is to make the field really hold the next start. That would mean reworking every use: the strict comparison in `getPeriod`, the inclusive ovulation query bounds, the `+1` and `-1` in the luteal and segment lengths, the 13-day fallback, the alarm's added day, and the calendar's sentinel. It would also shift the test expectations. That is a lot of places to get subtly wrong for no change in behaviour. Renaming the field to `cycleEnd` keeps every value identical and makes the existing arithmetic read correctly. So I'll rename the field and refresh the comments that mention it, and leave the logic alone.

Every reader and writer has to move to the new name. In this file that means the field declaration, the reset branch in `fillPeriod` when `startDate == 0`, both fill paths in `fillPeriodDetails`, and the history loop. Outside it, I need to update the segment lengths in `PeriodCircle`, the two places in `Alarm` that read the field and add a day, the sentinel, the initial read and the reload in the loop in `CycleCalendar`, and the record built in `FirstRunSubmitListener`. `CycleCalendar` has its own local Calendar also called `nextPeriodStart`. I'll only change the field accesses and leave renaming that local for later. The first-run code assigns the field from `nextPeriodDateCal`, and I still need to check whether that value is really the following start or the cycle's last day. If it is the start, it is probably off by a day compared with everything else.

A few edge cases are worth keeping in mind, even though none of them change. A date equal to the cycle's last day still counts as inside the stored cycle, because the comparison is strict. The calendar sentinel, set one day before the earliest stored start, still triggers the reload on that day. A record with no start still zeroes the field along with the others.

The existing database tests should keep their values and only switch to the new name. For a predicted cycle starting 8 January with a 28-day average, the end is 4 February. For a stored cycle starting 11 December followed by one on 8 January, the end is 7 January, one day before that start. Those assertions are what hold the "last day, not next start" meaning in place. They also confirm that the rename has not shifted anything, including the ovulation dates on 22 January and 22 December.